The entry points that the canvas calls on GameState2 have names that misdescribe what they do. This makes the main loop and the save/load code hard to follow. For example, the pair called once per pass of the outer loop is named as if it ran once per drawn frame, when one pass lasts many paints. I want these methods renamed to match what they do, so the run loop, painting, visibility callbacks and persistence read correctly. Game behaviour must not change.

In the run loop, GameState2.beginFrame is called at the top of each pass of the outer while loop. Then the thread waits until frameDone is set from inside the paint-time logic, and only then is endFrame called. So one beginFrame/endFrame pair spans however many paints it takes for the current stage to finish. That is a mode or phase, not a frame, and the names mislead anyone reading the loop. I am renaming the pair to beginMode and nextMode. The other calls get the same treatment: initGame becomes loadAssets, since it runs once before the loop; paintFrame becomes renderFrame; and readState/writeState become loadState/saveState, matching the record-store load and save code around them.

showNotify and hideNotify pass 2 and 1 to setVisibility. I take that call to complete a pending display transition rather than simply toggle a flag, so I am naming it finishTransition. I still need to confirm this against the body in GameState2. The arguments and their order stay as they are. So does resetKeys in hideNotify.

This is a pure rename. It is not a change of signatures or behaviour. GameState2 itself and any other callers have to be updated in the same step, or the build breaks. A plain text replace is risky because names like beginFrame are generic, so I will rename by symbol. A test needs little beyond a clean build: the game starts, a save and reload round trip gives the same state, and hiding and showing the canvas mid-game still behaves as it did before.